The app's Retrofit API interface has no declarations for a set of backend endpoints that new customer-service and finance screens depend on. Those screens need to place a JD order, load an order's details so its goods can be returned, list refund/return reasons, show shop income grouped by month with a per-entry detail, fetch the shop's info, list bank cards for withdrawal, show balance/withdrawal history, and show transfer records. Until these calls exist in the shared interface, those screens cannot fetch anything. The calls should follow the same conventions as the existing ones so the screens can use them the usual way.

The interface, ApiInterfaces, already defines every call the app makes as a Retrofit method that returns Flowable<Response<T>>. Almost all of them are form-encoded POSTs under api/app/…do, ending with getParamsInfo. None of them covers makeOrder.do, myorderdetail.do, getReasonListHelper.do, getShopIncomeList.do, getShopIncomeDetail.do, shopinfo.do, mycardListHelper.do, balanceDetailHelper.do or transferList.do. The customer-service and finance features need these, so I am declaring them here rather than building a second Retrofit service. Keeping them in one interface means the existing client setup and response handling apply without changes.

For each endpoint I am following the shape the file already uses. Most calls take a variable set of paging or filter parameters, so I pass a @FieldMap Map<String, String>, the same way other list calls do, instead of fixing the argument list. myorderdetail takes only the order number, so it gets a single @Field("ordersn"). shopinfo takes no arguments. Retrofit rejects @FormUrlEncoded on a method that has no fields, so I leave that annotation off shopinfo and make it a plain @POST.

Each response type comes from the customerservice and finance model packages, plus ShopEntity from the shop package, so I add the imports. I have to match the field names to what the server sends. TranferListEntity and DiagramListModel use isLastPage, but PresentRecordModel uses last_page, and I am keeping that difference as it is. The spelling of TranferListEntity and headIcorUrl is odd, but it has to stay because it is what the classes and the payload use. ReFundListModel and the finance list models ExtractMoneyListModel and ShopIncomeListModel, plus MakeOrderJDListEntity, all need to exist with those names and packages, and that still needs a check. ShopEntity must also be the class in the shop entity package.

Retrofit cannot check these methods at compile time. A quick test should build the service with the real Retrofit instance and call each new method. That catches annotation mistakes such as @FormUrlEncoded with no fields, or a @Field without form encoding. It is also worth a parsing test per entity against a sample response, especially the nested month-grouped lists in TranferListEntity and the deep orderInfo → orderBaseInfo → goodsList path in MyOrderDetailEntity.